Every @Provides method in RepositoryModule asks for a RepositoryContext (imported from the `common` package) as its first argument and passes it into each repository's `create` call. The repositories are supposed to be built directly on the app's SQLBrite database handle, BriteDatabase, but RepositoryModule still declares the old wrapper type. This module has to agree with the repositories' `create` signatures and with the generated provider factories. Until it does, the Dagger graph cannot be wired. The goal is for every repository the module provides to be constructed from a BriteDatabase, with nothing else about the providers changing.

Right now RepositoryModule imports `common.RepositoryContext`, and each provider uses it as its first parameter. That covers addresses, cart, categories, orders, lists, products, promotions, search, SmartNet, stores, support and users. Each provider hands that parameter, named `ctx`, straight to the repository's static `create`. The module does nothing else with `ctx`. It only passes it through, so the parameter's type is the only thing that ties this module to the database abstraction.

The need comes from the other side of the graph. The generated factories, such as RepositoryModule_ProvideListRepositoryFactory and RepositoryModule_ProvideOrderRepositoryFactory, are moving to `javax.inject.Provider<BriteDatabase>` for `ctxProvider`. Their static `provideListRepository` helper now takes a `BriteDatabase ctx`. The factories also swap the odd `me.a_2` provider type for the standard `javax.inject.Provider`. If the module keeps asking for RepositoryContext, the factory's static helper calls into a module method whose parameter type no longer matches, and the build fails. The repositories' `create` methods probably take BriteDatabase now as well. I still need to check each one, because the module calls `create` with whatever `ctx` it receives.

I could keep RepositoryContext as a thin adapter and have Dagger build it from BriteDatabase. That would add a layer the factories no longer expect, and it would leave two ways to reach the database. The simpler fix is to change the type in place. I keep the parameter name `ctx` so the bodies and the factory field names (`ctxProvider`) stay as they are. I swap the import from `common.RepositoryContext` to `com.squareup.sqlbrite.BriteDatabase` and retype `ctx` in every provider that takes it. No method bodies change. The other parameters and their order stay as they are, including the per-repository retry strategies that the class comment describes (AddressRetryStrategy, CartRetryStrategy, RetryWithDelay, RetryUnauthorized, ScannerRetryStrategy, SmartNetCardRetryUnauthorized, UserRetryStrategy). So does the Gson, Features, Prefs and RetailApi wiring. UserRepository keeps MobileOAuth rather than MobileAPI.

For edge cases, I have to catch every provider. Missing even one leaves a RepositoryContext request that nothing satisfies. Some providers lie between the hunks I'm touching, around lines 52–60 and 98–107, and possibly around 126–142. I need to check whether they take `ctx` too. Since this module's methods are unscoped, each injection still gets a fresh repository, as the comment on provideListRepository says. The BriteDatabase itself needs a binding somewhere in the component graph, most likely in the application-level module. I have to confirm that it is provided, and scoped as a singleton so repositories share one database handle.

Several other things have to change with this. Every generated `RepositoryModule_Provide*Factory` needs its `ctxProvider` field, its constructor and `create` parameters, and its static provide helper retyped. Each repository's `create` needs to accept BriteDatabase. Any test doubles or fakes that build RepositoryContext need updating. Once nothing references the `common.RepositoryContext` class, it can probably be deleted, but I'll check for other consumers before removing it.

For tests, the main check is that the component compiles and resolves. Beyond that, a test should build each repository through its factory with a mocked or in-memory BriteDatabase provider. It should then assert that the database instance reaches `create` unchanged, alongside the expected retry strategy. It's also worth pinning down that asking for a ListRepository also calls the ProductRepository provider, since that dependency is explicit in the factory.